Opening any gift card screen through the router does not work. This covers categories, the gift cards home, gift card codes and gift card details, from every entry point: perks home, perks categories, in-app notifications and the perks stack. The routes tell the fragment host to place the hub fragment into something that is not a container view in the host, so the screen does not show up where it should. Every gift card route should put its hub fragment into the same frame container the host uses for its other screens. Gift cards are a main navigation tab, so this matters.

Every routing method in GiftCardsRouter has a FragmentLayout annotation naming HubFragment as the fragment. Its layout attribute is set to R.layout.generic_fragment_container. The code that handles this annotation probably uses the value as the container view id for the fragment transaction, and it does not inflate it as a layout. A layout resource id passed where a view id is expected would not match any view in the host. The likely result is a failed transaction or a fragment with nowhere to attach. I can't be sure which of the two happens without tracing the routing runtime, and that still needs a look.

R.layout and R.id values are both plain ints, so the compiler accepts either one. That is probably how the wrong resource type ended up in all eleven gift card routes without anyone noticing. The methods are goToGiftCardCategories, gotoGiftCards, goToGiftCardCodes, the three detail routes for the different originators and stacks, the perks-stack and notification variants of the codes route, and the home routes. They all repeat the same annotation value, so they all share the defect.

The fix is to pass R.id.fragment_frame_container in every one of these annotations. The other annotations stay as they are: Action, Dispatched, Tracked, Interceptor, Reducer and Dispatch. The presenters and interceptors are untouched. I considered teaching the processor to accept a layout and inflate it as a wrapper. That would widen the contract of an annotation the other routers probably rely on already. It would also keep a misleading usage alive. Pointing the gift card routes at the real container keeps them consistent with the rest. Renaming the attribute or adding an IdRes constraint would catch this class of mistake at compile time. That touches the annotation's definition and every router, though, so I'm leaving it out of this fix.

On edge cases, the container id has to exist in every host activity these routes can land in. That includes the activity that handles in-app notification originators, which may not be the same host as the perks tabs. I still need to check those layouts for fragment_frame_container. I should also check that generic_fragment_container isn't needed anywhere else once these references go. If nothing else uses it, it is probably dead and could be removed later, but I won't delete it here.

Other work around the same screens is in progress. GiftCard is becoming Parcelable because the detail screen receives it in its arguments. ShoppingMainScreenArgs now builds its bundle for ShopOnlineHomePresenter. CinemaHomeFragment's intro banner gets an empty span list and fixed 104 dp image sizes. None of that depends on this container change, but the detail routes only become reachable once the container is right. That is probably when the parcelled GiftCard in the arguments will first be exercised.

A test should pin down that every method in GiftCardsRouter carrying FragmentLayout uses R.id.fragment_frame_container as its layout value. Reflecting over the interface's methods makes that cheap, and it guards against a newly added route copying the old value. A route-level test that dispatches goToGiftCardCategories and one of the detail routes would also help. It should assert that HubFragment ends up attached inside fragment_frame_container in the host. Run for both a perks originator and the in-app notification originator, it would also cover the host-layout concern.